The video-info popup in the output-video management screen builds its popup window by hand. That setup repeats what the editor screen already does for its own popups: wrap-content size, focusable, closes on an outside touch. The two copies can drift apart. The management screen should get its popup the same way the editor does, so both screens behave the same.

Right now showVideoInfoPopup in ManageVoutActivity inflates the popup layout and builds a PopupWindow itself. It uses WRAP_CONTENT for both dimensions and focusable true, then sets outside-touchable and an empty BitmapDrawable background so that a tap outside dismisses it. EditorActivity already has a newPopupWindow(View) helper that starts the same way. It builds the window with WRAP_CONTENT and focusable true, then calls setOutsideTouchable(true); I still need to check that the rest of its body sets a background the same way. The helper is an instance method, though, so this activity can't reach it without an EditorActivity instance.

The simplest fix is to make newPopupWindow static, since it uses nothing from the instance, and give it a short doc comment saying what kind of window it returns. Then I can call EditorActivity.newPopupWindow(view) here. After that, the BitmapDrawable, WindowManager and PopupWindow imports become unused in this file and can go. Existing callers inside EditorActivity should still compile against a static method, but I'll check them. A helper class shared by both activities would also work, but it means a new file for one small function.

A test should confirm that the video-info popup still closes on a touch outside it, and that its info, play and share entries still fire their listeners.